VoiceRecorder has accumulated dead code that makes it harder to read. There is an unused queue allocation in its setup, a redundant nested null check when releasing the AudioRecord, and a bare frame-size literal passed to Speex initialization. Clean these up without changing recording behaviour.

Right now the reset path builds a new LinkedBlockingQueue<short[]> and drops it, so nothing ever touches it. Its only effect is the import and a wasted allocation. releaseAudioRecord tests audioRecord != null twice in nested blocks, and the inner test can never fail. The Speex init call passes a raw 160 as the frame size. The class already has a SPEEX_FRAME_SIZE constant, so init should use it. Then the Speex state and the frames we feed it are sized from one place, and the literal cannot drift away from the constant. I should confirm that SPEEX_FRAME_SIZE is still 160 so the native setup does not change.

I am removing the queue outright rather than wiring it up to something, because no code consumes it. Removing it also lets the concurrent import go. Behaviour should stay the same: reset still sets cancelled and paused, and release still nulls the field. The Speex binding now names its first init parameter sampleRate, which matches what we pass. A test should check that start and stop cycles still release the recorder cleanly and that speech detection still sees frames of the expected size.